Several injector and factory classes have lines far wider than the project's column limit. These are mostly long constructor-argument lists and `inject…` method signatures. They trip line-length checks and are awkward to read and review. The wanted outcome is that these lines wrap within the limit, with behaviour unchanged.

In SettingsFragment_MembersInjector, `create` passes all four providers to the constructor on one long line. The static `injectFeedbackController` and `injectSettingsTourItem` methods also declare both parameters on one overlong line. The sibling classes show the same pattern: FeedbackFragment, LoginFragment, IntroFragment, TrialFragment, BaseActivity, TrialActivity and ReengagmentAlarmScheduler_Factory. Nothing is wrong at runtime; the problem is purely width.

I'll only rewrap. Signatures break after the `instance` parameter, with the second parameter on a continuation line. Constructor argument lists break at a comma and continue with deeper indentation. I'm not renaming or reordering anything, because these classes follow a fixed naming convention that other code probably relies on. The field assignments stay as they are. The other long lines in the related classes get the same treatment, and further files likely need it too. A compile plus the existing injection tests should confirm nothing changed. A line-length check over these sources would pin down the outcome.